The route result list can show stale road-linked ads. If one search result comes with road-linked ads and the next comes with none, the ads from the first result remain in the list, mixed in with the new routes. When a result carries no ads, the list should show only that result's routes, with nothing left over from earlier results. This matters because an ad for a road the current routes may not use is misleading, and it also changes the item count the list reports. A regression test should cover this sequence.

In RouteResultListAdapter the method that receives the ad list clears the stored adInfoList only inside the branch that runs when the incoming list is non-empty. Called with an empty list, it skips both the clear and the addAll, so whatever ads the adapter held before stay in place. The same method already resets the schedule-button flag and roadLinkedAdScheduleButtonCount on every call. The ad list is the one piece of state that survives a call, and that mismatch is the bug.

The fix is to clear adInfoList unconditionally and keep the addAll inside the non-empty check. Moving the clear out of the branch is enough, because adding an empty list would do nothing anyway. I prefer this over changing callers to skip the call or to pass some sentinel. Replace semantics ("this is the ad list now") belong in the setter, and the neighbouring schedule-button state already behaves that way. Ad rows probably feed into getItemCount, so stale ads also inflate the count. I should check that whatever triggers a redraw after this setter still runs, but that path does not change here.

For the test in OuterRouteLinkTest I reuse searchFromTheLink, whose result list has 4 items in the existing test. I cast the list's adapter to RouteResultListAdapter, feed it one RoadLinkedAdInfo built from a condition (period, a single road, provider) and a link, and then feed it an empty list. The count should be back to 4. That pins down the exact sequence that failed: ads first, then none, leaving the routes alone. The test needs imports for the gson road ad types and the adapter.